The two state fields that track missed offers are named driverCount and pendingCounter. Those names don't match what they hold. One is how many orders went to other drivers since the last bid. The other is the server's limit on how many may be missed before the driver is treated as away. Anyone reading the AFK logic is misled by them. Rename both so the names say what they mean, with no change in behaviour.

AppState.driverCount holds the orders given up to other drivers since the last bid. AppManager increments it when an order is removed that has a known positive distance below offerLimit. It sets it to 0 before a bid and when the driver goes unavailable. AppState.pendingCounter starts at Int.MAX_VALUE and is set from the server's pendingCount. OrdersFragment's countObserver compares the two and, when the count reaches the limit, deactivates the driver and shows the AFK dialog. The KDoc on AppState already describes them as missed orders and a limit, but the names say "driver count" and "pending counter". That invites misreading, for example taking driverCount as a number of drivers. I'll rename them to missedOrders and missedOrderLimit. The server response field r.pendingCount keeps its name, because that is the wire model and not ours to rename here.

This is a pure rename, so every read, write and observer must move together. That means AppManager's init, removal, bid and status paths, plus OrdersFragment's observer and its comment. The Java tests also need updating, since they call the Kotlin-generated getters getPendingCounter() and getDriverCount(). They become getMissedOrderLimit() and getMissedOrders(). I'll reword the nearby comments to use the new vocabulary. The existing tests should pin the behaviour down unchanged. The setup waits for the limit to reach 5, and the AFK test seeds the count at 4, pushes an order and expects the driver to go unavailable.